The age gate screen's generated data-binding class is still called ActivityAgeGateBinding, which implies its layout is an activity layout. The layout is being renamed so it is no longer tied to the activity naming. The age gate code should compile and bind against the renamed layout's class while keeping the same behaviour.

Right now AgeGateEventHandler holds a lateinit binding of type ActivityAgeGateBinding, and setBinding takes that same type. AgeGateActivity declares its binding field the same way. Data binding derives the class name from the layout file's name. Once the layout is renamed, ActivityAgeGateBinding no longer exists and nothing that refers to it compiles. The fix is to point both classes at AgeGateBinding, in the import, the field and the setBinding parameter. I could keep the old layout name, or add an alias, but neither fits the goal of dropping the activity-specific name. A straight type swap adds no behaviour, so nothing else in the handler's logic needs to change.

Other places still need checking. The layout file itself must be renamed. The DataBindingUtil.setContentView call in AgeGateActivity probably references the old layout resource id and should be updated to the new one. I also need to search for any remaining ActivityAgeGateBinding imports or references to the old layout, including tests. A build is enough to confirm the rename. A test should check that the activity still inflates the age gate and passes its binding to the event handler.